Logging calls across the codebase wrap their message arguments in redundant `(Object)` casts, often with an extra pair of parentheses around a string concatenation. This clutters the code and hurts readability. The calls should pass the message directly, and what gets logged should stay exactly the same.

In PageGridCalculator, three Logger.info calls cast their concatenated message to Object and wrap it in extra parentheses: the page-size trace in calculatePageSize, the getSpanSize column count, and the lcm result. The same pattern appears in Logger.info, warn, d and debug calls throughout the project. The cast adds nothing the reader needs. I'll drop the cast and the surrounding parentheses and pass the string expression straight through.

Other files need the same edit. Before I remove any cast, I need to check the Logger overloads. If info, warn, d and debug each accept a String or Object message, then a call that resolves to String now still produces the same text. But if a String overload does something different, such as formatting or varargs handling, the casts might have been selecting the Object path deliberately. That needs a look first. The concatenated text, including the full-width colon in "column：", stays byte-for-byte identical. A test should confirm that the log output for a given position and column count is unchanged.